In the chat-doctor search fragment, several local variables have names that say nothing about what they hold. The arrays that hold the pieces of a split time string and of a split name are all called `Array`, which reads like the Java type and breaks the usual lowercase naming for locals. The ItemTouchHelper is called `nuevoItem`, as if it were a list entry. The notification sound in the related chat code is held in a one-letter `r`. These locals should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

The fragment builds an ItemTouchHelper from a swipe callback and attaches it to `myRecyclerView`, but stores it in `nuevoItem`, a name that suggests a new list item rather than a touch helper. In the socket "message" listener and in the loop that loads stored `ChatDB` rows, the `hora` string is split on ':' into a local called `Array`. The first two pieces are then joined to keep only hours and minutes. Later, `var_nombre` is split on '/' into another `Array`, and the second piece is sent as the surnames in the "messagedetection" emit. Naming a variable `Array` is confusing in Java and hides what each split holds.

I'm renaming only, with no change to logic. The touch helper becomes `itemTouchHelper`. The time splits become `partesHora`, and the name split becomes `partesNombre`, so each name says what was split and stays in the Spanish of the surrounding code. In the other chat file, the `Ringtone` local `r` in `timbre` becomes `ringtone`. I'm not taking the chance to add bounds checks on the split results. A `hora` without ':' still throws, and inside the listener the existing catch still drops the message. A name without '/' still throws. The comments already describe this, and changing it would be a behaviour change, not a cleanup.

Each rename has to cover every use within its scope. Both `partesHora` sites are in separate blocks, so they don't clash. Since these are all locals, nothing outside the method depends on the names. No new test is needed beyond making sure it compiles. An existing test, if any, that checks "14:05:33" becomes "14:05" and "JUAN/PEREZ" gives "PEREZ" should still pass unchanged.